The package job tests no longer match how the demo account behaves. The demo customer now starts with $15.00 of credit instead of $5.00. A repack of two packages ($10.00) is therefore paid entirely from credit, with no card step. A mixed credit-and-card payment is also recorded as one billing entry for the full amount, not as separate credit and card rows. The suite should check these behaviours: remaining credit after each job, shipping totals with the larger credit, repacking on credit alone, and the single combined billing record.

Each test reads the demo customer's balance through `credit`, which calls `server.store.credit(demo)`, and checks it after ordering a job. The current expectations assume a starting balance of 5. Extra photos cost $2.00 and leave 3. Scan & e-mail costs $3.00 and leaves 2. The shipment summary shows "5.00" credit against a $93.50 total. The repack test confirms, sees package 1001's `ProcessType` still at 0, and then completes a card drop-in. The seeded demo balance is now 15, so every one of these numbers is off by ten. The repack flow also changes shape, because $10.00 no longer exceeds the balance.

I am not changing the app here. The tests just need to describe what the fake server and the payment flow now do. The new figures follow from the balance of 15. Extra photos leave 13 and scan & e-mail leaves 12. On the ship summary the carrier cost stays $84.00, credit shows "15.00", and the total drops to $83.50. After clicking next, and before the drop-in completes, credit should still read 15.0. Once the carrier option is ticked, the total still shows $101.50, and the success message keeps that figure.

The repack test needs a new name and new steps, since it now covers repacking paid from credit. The summary should list "$10.00", "10.00" and "$0.00". Confirming should go straight to the success popup, with no `onDropInSuccess` call, and the consolidated box and parent IDs are checked as before. I also want to assert that credit ends at 5.0. That catches a case where the job succeeds but the balance is never debited.

The test `creditIsTakenFirstAndOnlyAPaymentCoversTheRest` only makes sense when credit falls short of the $10.00 repack. With a default of 15 it would pass the first call without asking for a card. So I set the balance explicitly through `server.store.credits` for the demo customer's Guid before opening the inbox. I use 4.0 so the shortfall is obvious. Then the unpaid call must return the "Payment required" message and leave credit at 4.0. The paid call must succeed and bring credit to 0.0.

The billing check changes too. The test used to take the last two rows and expect "Credit $5.00" and "Card $5.00". Now the mixed payment appears to be written as one row, so I read only the last entry of the customer's billing list. I expect "Credit card and credit $10.00", built from `CreditType` and `Amount`. It is worth confirming in the fake server that the combined row really uses that wording and the full amount. Looking the Guid up through Gson appears twice, once to seed credit and once to read billing. A small `guid` property beside `demo` and `credit` keeps both places short and the same.

Together these tests should pin down four things. The exact remaining credit after each paid job. The shipping total computed against the larger balance. A repack fully covered by credit that needs no card. A partial-credit payment that refuses to run without a nonce, then drains the credit and records a single combined billing entry.